Several helper methods on Browser have names that say nothing about what they do, and some names are actively misleading. The method that returns a font's line height is called computeOffsetX. The check for a bookmark record's type is called hasCode and relies on a method named checksum. Callers such as the menu builder, which sizes submenu markers, rows and the search, custom-entry and speed-dial menus, read as if they were doing something else entirely. These helpers should get names that match their behaviour, and every caller should be updated, with no change to what the program does.

Browser exposes small utilities whose names do not match their bodies. clampWithDelta only clamps a value between low and high. maxInt2 returns the smaller of two ints. combineFlags extracts one 8-bit colour channel. checksum reads field [3] of a bookmark record, which is its type (8 bookmark, 12 folder, 10/11/14 special), and hasCode compares that type against a code. compareTag computes a font slot, and isSlotSet checks for a custom font slot. computeOffsetX is used everywhere a line or font height is wanted. In MenuBuilder this shows up in three ways. The submenu marker width is computed as (computeOffsetX(0, 0) + 4) / 3. The row height in the non-compact layout starts from it. And the disabled state for the edit and delete commands in the search-engine, custom-entry and speed-dial menus uses hasCode(entryAt(..., index), 2).

I'm renaming each method to what it does: fontHeight, hasType, recordType, clamp, minInt, colorChannel, fontSlot and isCustomSlot. The bodies stay the same, and so do all arguments and arithmetic at the call sites. I could have added well-named wrappers and left the old names in place. But keeping a misleading name like maxInt2 around invites new callers to use it wrongly, and the project compiles as a unit. So I'll rename the methods outright and fix every reference, without deprecation shims.

The risk is a missed caller. Any leftover reference to an old name simply fails to compile, so the build catches it. Beyond MenuBuilder, this touches Browser's own footerHeight and paintTabs, VirtualKeyboard, PageNumberInput, Page and DrawingTest. Other helpers nearby seem to be getting the same treatment, such as errorMessage to text and charsWidth2 to charsWidth, and those callers also need checking. The comments in MenuBuilder that describe the marker width (a font height of 12 gives skip 5) already talk about font height, so they now line up with the code.

Tests should pin down that behaviour is unchanged. DrawingTest already asserts that measureText matches the platform font's stringWidth, and that fontHeight matches its getHeight when bitmap fonts are enabled without a bitmap font in slot 7. Updating its references to fontSlot and fontHeight keeps that coverage. It would also be worth asserting that hasType is true for a record whose type field is 2 and false otherwise.